Speed and turn commands to the skate sometimes get lost or come out wrong. If a skate reply arrives between setting the movement and the delayed send, the master and slave packets can carry reset values instead of the requested power and turn. A later change, such as stopping, can also be ignored as "no change". Each requested movement should reach both skates as given.

Right now setMovement(power, turn) decides whether to schedule packets by comparing against nextSpeed and nextAngle. The delayed runnables then read those same fields when they build the MASTER packet and, 750 ms later, the SLAVE packet. Those fields are shared packet state, and packetReset probably clears them when a reply comes in. That causes two faults. A reply during the 100 ms delay or the slave wait makes the packets go out with whatever packetReset left, not the requested power and turn. And once nextSpeed has been reset to, say, zero, a request to go to zero looks unchanged, so no packet is scheduled and the skate keeps its old speed.

I won't change what packetReset does, since other packet fields and callers probably depend on it. Instead I'll give movement its own remembered pair, movementPower and movementTurn, which only setMovement writes. The change check and both runnables will use that pair. I'll still assign nextSpeed and nextAngle so any other reader sees the same values as before. Values set again within the delay still win, as the existing comment promises. A test should set a power, deliver a reply before the delayed send, and check that both skates get the requested values. It should also check that a later setMovement back to the reset value still sends packets.